The camera screen uses bare numbers 264 and 265 as request codes for the gallery and camera intents. It repeats them where the results are handled, with comments telling people to keep them in sync. A mismatch would silently drop the picked or taken photo. The codes should have one shared, named definition that everything uses.

In AuctionCameraActivity, the gallery picker is started through getParent().startActivityForResult with 264, and take_Photo_Intent starts the camera with 265. The result comes back through the parent group into handleActivityResult, whose switch matches case 264 and case 265 against those same literals. Only comments tie the pairs together. Because the parent activity receives the result, the group probably also needs to recognise these codes before forwarding them. That makes a third place where the numbers could drift.

I'll use constants on AuctionActivityGroup, SELECT_PICTURE_AUCTION and TAKE_PICTURE_AUCTION, rather than private constants in this activity, since the group is the owner that sees the result first. The change touches only this file, so I need to confirm those fields already exist in the group and hold 264 and 265. They also need to be static final compile-time constants so they work as case labels. If their values differ from the old literals, anything else still using the literals will break. Behaviour should otherwise be unchanged. A test should check that a gallery result with RESULT_OK and one from the camera each reach the right branch of handleActivityResult.